The show-count tracking is out of step with the rest of the ad code. It still logs through the old logger, which the surrounding code is dropping in favour of the shared logging utility. It also reads which ad source produced a show from the loader's ad configuration, but the loader now exposes its ad source object directly. Show counts should be split by the source type that the loader itself reports: totals, the tally that leaves out one named source, and per-source counts. The daily-reset behaviour must stay the same.

Right now CountTracker keeps three stores: per-source show counts, per-type show counts (with a separate map that excludes one source), and per-position show counts. Each getter checks ServerTime.isSameTimeSlot against the store's creation time. If the slot has rolled over, it resets the creationTime and the maps and logs the reset through Logger3. The per-type recorder bumps the count for the type. It then compares a decoded constant against loader.getAdConfig().getAdSource() to decide whether the show also goes into todayTypeShowCountsExcludingBingomobi. Later it takes an AdConfig4 from the loader and, if that is non-null, uses its getAdSource() string to update the per-source store.

There are two pressures. First, other classes such as AppDownloadListener and ActivityLifecycleTracker are moving their calls from Logger3 to LogUtils2. So this class has to follow, or it keeps a dependency on a logger that is being retired. Second, the loader's idea of "where this ad came from" now lives on an AdLoaderBase object reached through loader.getAdSource(). Reading the source name from the config object is the wrong place now. It can also drift from what the loader actually used.

For logging, I keep every call's arguments as they are and only swap the receiver to LogUtils2.info. Tags and messages stay byte-for-byte the same, so nothing that reads these logs sees a difference. I'm assuming LogUtils2.info takes the same (tag, message) shape, and the other classes' calls suggest it does.

For source identity, I could ask AdLoaderBase for getPlatformName() or getPlatformCode(), since both exist and both return the platform name. I'll use getSourceType() instead, because the counts are keyed by source type and that is the value the exclusion comparison needs. I still need to confirm that getSourceType() is defined on AdLoaderBase or the relevant subclass and returns the same strings the old getAdSource() produced. If it doesn't, the per-source keys in the saved stats would change meaning, and the excluded-source check would quietly stop matching. The rename from config to adSource in the per-source block keeps the existing null check. That branch still skips per-source counting when the loader has no source. The exclusion comparison above it, though, dereferences loader.getAdSource() with no guard, just as the old code did with getAdConfig(). I should check whether a loader can reach this method without a source attached.

Other edge cases stay as they are. The time-slot reset still recreates the maps before any read. The excluded-source tally still runs only when the constant does not equal the source type. The special aggregate key in sourceShowCounts is still written alongside the per-source entry. Since the stores are saved through AdConfigCache.saveTypeStats and saveSourceStats, stats saved under the old source strings carry over correctly only if the new source type values match them.

A test should record shows through a loader whose source reports a known type and then check several things. The per-type count goes up. The excluding map goes up for an ordinary source and stays put for the excluded one. The per-source entry and the aggregate entry both go up. A second case should use a loader with a null source and confirm the per-source store is not touched. A third should move the clock across a time-slot boundary and confirm the maps reset.